StaticFieldForwarder, like its sibling forwarding classes, is typed against the short, unclear names ph.d_2 for the interface it implements and dj.l_2 for its callback. Nothing in the class says what these are, so a reader cannot tell which reactive and function contracts the forwarder plugs into. The forwarder should declare its real types: RxJava's Consumer as the interface and Kotlin's Function1 as the callback. It should keep the same forwarding behaviour and the same static-field reads for every kind. This matters because the class, and the code around it, becomes readable and checkable by its types.

Today StaticFieldForwarder implements ph.d_2 and holds a dj.l_2 callback, which the constructor takes as its first argument next to an int kind. Its accept method switches on kind. Every branch copies this.callback into a local, in some branches reads one static field, and then calls callback.invoke(o) unchanged and returns. Kind 13 reads AccountPresenterImpl.EMPTY_SCOPES. Kinds 9 and 10 both read ReadingNormalStoryFragment.ZERO_INDEX. Default covers anything outside 0 to 19 and reads ChoiceDefaults.DEFAULT_CODE. Several kinds, such as 0, 2, 4 to 8, 14, 16 and 17, read nothing at all.

The problem is naming, not behaviour. The two type names tell a reader nothing. From how they are used, ph.d_2 is a single-method consumer with accept, and dj.l_2 is a one-argument function with invoke. That matches io.reactivex.functions.Consumer and kotlin.jvm.functions.Function1. The neighbouring files are moving the same way. ViewForwardingConsumer and ForwardingConsumer get the same swap, and DtoMapper switches from l_2 to Function1, so this class should follow the same convention.

The fix is to implement Consumer and type the callback field, the constructor parameter and every per-branch local as Function1, then import both types. I also considered a wrapper or adapter that keeps ph.d_2 and converts at the call site. That would leave the unclear type in the public signature and add a layer for nothing. I also thought about folding the twenty-one near-identical branches into one call, since the static reads have no visible use. I am not doing that: the class comments and the sibling comments say the branches differ only in which field is read first, and a read can trigger class initialisation. Changing that is a separate decision from fixing the types.

The edge cases stay as they are. A null callback is still accepted at construction and fails on the first accept. Kinds outside 0 to 19 still land in default and read ChoiceDefaults.DEFAULT_CODE. The callback's return value is still discarded. Consumer.accept declares throws Exception, so the existing accept signature needs a look to make sure it is still a valid override. Function1 is raw here just as dj.l_2 was, so invoke(o) on an Object still compiles, at the cost of unchecked warnings.

Beyond this file, every place that constructs StaticFieldForwarder passes its callback as the first argument. Those callers must now supply a Function1. If ph.d_2 and Consumer, or dj.l_2 and Function1, are really the same runtime interfaces under different names, the call sites probably compile unchanged. If they are distinct, each call site and each subscription that expects a ph.d_2 needs updating, and that still needs checking across the project. The same holds for the other forwarders and for DtoMapper, which now also use Intrinsics and CollectionsKt.

A test should build a forwarder for each kind from 0 to 19, plus one out-of-range value such as -1 or 20. For each, it should pass in a recording Function1, call accept with a sentinel object, and assert the callback received exactly that object once. A second check should assert that a null callback constructs fine but throws on accept. Finally, a compile-level check that a StaticFieldForwarder can be handed to an RxJava subscribe as a Consumer pins down the new contract.